The scene element editor needs to ask an element about its parameters and size, and the element base class cannot answer today. The editor has to know whether an argument is numeric and edited on a seek bar, what its default value is, whether it may be left blank, whether a text argument names a variable and so should offer the variable list, and whether the element shows another scene, such as a list's item layout. It also needs the element's stored width and height for the current orientation, before scaling. Separately, the pending flag for an element's event tasks is keyed on the wrong task property and needs correcting.

Most of what the editor needs is already packed into each parameter's entry in the param list. `getParamStep` and `getParamEnd` already unpack fields with `ParamBits`, so I add thin accessors in the same style. `getDefaultValue` reads the value id. `hasSeekBar` uses `ParamBits.isNumeric`, since a ranged number is set on a seek bar or by a variable in its place. `allowsBlank` tests the low bit of `getParamFlags`. `wantsVariableSelect` is true when the param label is "var". It takes an `editFlags` argument that it ignores for now, which keeps the call shape stable if edit modes matter later. `isSceneHost` walks `getParamCount()` and reports true if any param has type 6, the scene arg. I keep these in the base class rather than the editor, so every element subclass answers the same way from its own param list. The editor's variable flags and seek-bar branch then call `hasSeekBar` in place of `canBeVariable`.

For size, the existing `getLayoutWidth`/`getLayoutHeight` take an `Orientation` and pass through `scaled()`. The editor wants the raw stored numbers for whatever orientation the element is currently in. So `getBaseWidth`/`getBaseHeight` index `widths`/`heights` by `orientation.ordinal()` without scaling. This avoids a round trip through `scaled`/`unscale` that could drift with rounding.

In the pending-flag loop, the check asks each event task `hasErrors((Context) null)`. It should ask `hasActionFor((Context) null)`, so the flag follows whether the task has something to act on rather than whether it is broken. I still need to look at how `hasActionFor` treats a null context. A label lookup on "var" assumes `ParamBits.label` never returns null, which probably holds but deserves a look. Tests should check the following. `hasSeekBar` is true only for numeric params. `isSceneHost` is false for an element with no type-6 param. The base sizes are unaffected by a scale factor. The pending flag is set when an event task has an action, and not merely when it has errors.